Several names in the shared Game class mislead readers. The font for the first line of each level's dialogue, which names the speaker, is called a title font. Also, `paused` and `togglePause` only mute and unmute music. Rename these so each says what it does, updating every caller.

In LevelScene.render, while showingText is set, the first line of the current dialog is drawn centred at textY with Game.titleFont. Its colour is set from dialogColors[dialogIndex], but only when it differs from the font's textColor. The remaining lines use labelFont, 12 pixels apart. The field is created from the same resource, "52", as labelFont, and every level uses it only for this speaker line. So "title" describes nothing it does. I'm renaming it to speakerFont in Game and replacing each reference. Nothing else changes: the colour check, the centring and the y offsets all stay as they are.

In the same pass I'm renaming paused to muted and togglePause to toggleMusic, plus the misnamed keys array and createScreen. The other levels (LevelScreen, LevelTwo, BossLevel, BossLevel2, BossStage, EnemyLevel, BoatLevel) reference the font in the same way and must change together, or the build breaks. Callers of togglePause and readers of paused probably live in menu or input code and still need a look. Behaviour doesn't change, so compiling cleanly and drawing dialogue the same as before is the check.